The code that opens the firmware match screen reads the launching intent's extras into local names that do not match the extras. A comment even claims that "device_name" holds the device code and "key_device_code" holds a short name. This misleads anyone who works on it. The names should match the extras they come from, the misleading comment should go, and the screen should behave exactly as before.

Right now `onCreate` stores the "device_name" extra in a variable called `deviceCode` and the "key_device_code" extra in `deviceShortName`. A comment explains the swap by saying the intent carries the names crossed over. Those two values go to `FirmwareMatchFragment.newInstance` as the first and third arguments. The problem is only naming, but it is a trap. Someone reading the fragment's factory next to this call would think the arguments are mixed up and might "fix" it by reordering them.

I'll rename the locals to `deviceName` and `deviceCode` so each matches its extra key, and delete the comment. I'll keep the argument positions exactly as they are, so the fragment gets the same values in the same slots. Reordering the arguments instead would change behaviour, and nothing here says the current routing is wrong. I still need to check that the parameter names of `newInstance` read name first and code third, so the call now reads correctly. Missing extras still come through as null, the same as before, and nothing else has to change. A test should launch the activity with distinct values for both extras and confirm the fragment's arguments receive them as they did before the rename.